MIManager has small readability problems. The callback-to-Lua method's parameter name is misspelled, which makes the code awkward to read and to search. The order-info loading and the callback path also carry throwaway local variables that add noise without adding meaning. The wanted outcome is a tidier class whose behaviour, log output and callbacks stay exactly the same.

The order-info loading reads the stored value under MIOrdIdKey into an Object and then casts it to String on the next line. I can fold that into a single cast on the SPUtil.get call. A non-String value still throws ClassCastException inside the same try, so the existing comment about that case stays true. In SendToLuaRunGL, the parameter callLuaFuncation is misspelled, and I'll rename it to callLuaFunction. It is a parameter, so callers pass it by position and the rename does not affect them. Inside the GL-thread Runnable, the id local only feeds PrintLog, so I can inline the String.format call. The log text stays the same, and it still logs only the function name, never the result.

There are alternatives, such as pulling the cast into a helper or restructuring the null check, but they would change more than this cleanup needs. The null-and-empty check and the jsonCallback arguments stay as they are. The existing MIManagerTest should keep passing with only its class comment reworded. It needs to show that a stored order string still fills the AppConfig ORDERINFO fields and that callbacks still reach AppInterface.jsonCallback with the same function name.